Nothing checks what happens to queued events when a task queue group shuts down while an event is parked waiting to be taken. Shutdown should hand back the waiting event, and the next event should stay in the queue instead of being pulled out or lost.

A TaskQueueGroup moves events from its queue into a slot, and an allocator then waits for that slot to be emptied. When the group shuts down at that point, shutDown returns the event sitting in the slot. The open question is whether the allocator, once woken by shutdown, still grabs one more event from the queue. If it did, that event would be dropped silently, because nobody takes from the slot after shutdown. I am writing a test in TaskExecutorServiceTest that pins this down rather than reading the allocator logic again.

I build a group with a data directory under the temp home. I believe the 1 among the constructor arguments is the slot count, but that needs checking. I add "first" and "second", then poll size() until it drops to 1, with a ten-second cap so the test cannot hang. A short sleep lets the allocator settle into its wait on the occupied slot. Then I assert that shutDown returns the event named "first". After another pause, size() must still be 1, meaning "second" stayed queued. The sleeps make the test depend on timing, so they should be generous rather than tight.